SystemUIHelper's insets code is hard to read. The bottom system-bar inset sits in a variable misleadingly named keyBorad, as though it were a keyboard height. The API-level checks compare SDK_INT against bare numbers like 30 and 29. I want clear names and readable version checks, with behaviour unchanged, to match similar cleanups across the project.

In addInsetsListener, the decor view's OnApplyWindowInsetsListener computes a bottom value. On API 30 and up it comes from getInsetsIgnoringVisibility for systemBars(). Below that it uses stableInsetBottom. The value is then logged and applied as the decor view's bottom padding, and the insets are returned unconsumed. The variable is called keyBorad, but it is the system-bar inset, not anything keyboard related, so I'm renaming it bottomInset. That includes the CSLogger message, which will read "bottom" followed by the same number. needSupportEdgeToEdge returns SDK_INT > 29, which is hard to map to a release at a glance.

I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These constants have the same values, so every comparison keeps its exact bound: >= R here, and > Q for edge-to-edge. I'm keeping > Q rather than rewriting it as >= R, so the expression stays a literal substitution. The same substitution is being made in the other utility classes that check versions, so the style stays consistent. Nothing functional changes. A test would only need to confirm that padding and the edge-to-edge result stay the same across API 29 and 30.